The chat detail screen still depends on three older helpers: MessageBus for new-message notifications, EmojiParser for emoji spans and the default emoji set, and ChatMenuItems for the chat menu. Elsewhere in the app these concerns have moved to the shared new-message stream, the emoji repository and the settings menu provider. Because of this, the screen can drift out of sync with the rest of the app, for example by reacting to a different event source or showing a different menu. The screen should use the same shared sources as the rest of the app, with no change in visible behaviour.

MessageDetailActivity currently takes its data from three older helpers. emojiMap is a lazy span map built by EmojiParser.spanRules(this). The item list in recyclerViewItem is filled from ChatMenuItems.create(). A coroutine started in lifecycleScope collects MessageBus.flow() and calls loadChatLog() on every event. The emoji panel's first tab gets its emojis from EmojiParser.defaultEmojis(). The rest of the app probably emits and reads through NewMsgFlow, EmojiRepository and MenuListProvider now, so this screen risks listening to a stream nothing publishes to, or showing emojis and menu entries that differ from other screens.

I want the smallest change: swap each call for its shared equivalent and leave the logic around it alone. emojiMap becomes EmojiRepository.buildItemMap(this). It keeps its type, Map<Regex, (MatchResult) -> Any>, so insertEmoji and replaceSpans need no change. The menu comes from MenuListProvider.getImItems(false). I need to confirm that false selects the chat variant and returns the same items ChatMenuItems built, because the adapter's click handling probably depends on item order or ids. The collector switches to NewMsgFlow.getSharedFlow() and still reloads the chat log from offset 0 on each emission. I should check whether that shared flow replays a cached value to new subscribers, which would trigger an extra reload when the screen opens. The default tab uses EmojiRepository.getBasicEmojis(). The tab order comment (default emoji at 0, gifts at 1, server packs from 2) still holds, since only the emoji source changes.

The old imports go away. Other files that still use MessageBus, EmojiParser or ChatMenuItems need a look before those helpers can be deleted. A test should check three things: one emission on the shared flow causes exactly one loadChatLog call, the default emoji tab lists the same entries as before, and the chat menu shows the expected items in the expected order.